Our JavaCPP wrapper for the native BBMobileSDK People record has no way to fill a native array of People from a Java List, so callers can't feed vector setters from list data. I'd like an AddList-style entry point that copies a list's People into a preallocated native array, the same way the other model classes do.

People currently exposes getters and setters for its interviewee and its Video through @SmartPtr. Nothing lets a Java caller copy existing objects into a contiguous native array, which is what a vector setter taking a People pointer probably expects. The same gap exists in Student, Campus, Grade, JobGrowth and the other bindings, so I'll use the same form everywhere. I'll bind the native copy assignment as put, using @Name("operator =") with @ByRef on both the argument and the return. AddList then walks the list, moves the pointer to position(i) for each slot, and put-copies the element into it. Copying by value through the native operator is cleaner than trying to alias the Java wrappers' addresses.

At the end AddList resets the position to 0. Without that, the next setter would read the array from the wrong place. Two conditions are assumed: the array was created with the int-capacity constructor, and it has at least list.size() slots. Nothing checks this. People has no subclass casts, unlike Student and Grade, so List<? extends People> is enough. A test should fill an array of several People, hand it to a vector setter, confirm every element's video and interviewee match in order, and confirm position() reads 0 afterward.